In OtpDeliveringParser, a return code that cannot be parsed is silently ignored, because endElement swallows every exception. Such a failure should reach the caller as a parse error instead of producing a result that looks valid. Other swallowed failures, such as elements closing before their parent opens, should keep being dropped quietly.

Right now endElement wraps all of its handling in a try with a bare catch of Exception. That is on purpose for one case: an element that closes before its parent has opened hits a null field, and its value is simply dropped. But the same catch also eats a SAXException raised while handling kName_ReturnCode. The return code decides whether the response succeeded, so a malformed one slips through with no error and the caller probably sees a default or stale code.

I'll add a SAXException catch ahead of the generic one that rethrows, so only SAX errors escape and the null-field tolerance stays as it is. Narrowing the generic catch to NullPointerException is another option, but it could change behaviour for other failures I haven't looked at, so I'm not doing it. The method comment needs updating to match. It still needs a look whether any other branch in endElement throws SAXException, since those would now escape as well. A test should feed a non-numeric return code and expect a SAXException, and check that an orphaned child element is still ignored.